When the stored current user has no id or an id of "0", getCurrentUser in MirUserManager should fall back to the anchor's id, which is the room id held by the live activity. Today it falls back to the activity's memberId, so in that case the current user ends up with the wrong identity.

Right now getCurrentUser builds a fresh LiveUserEntity whenever currentUser is null, has an empty memberID, or has "0". In that case, if the activity is a BaseLiveActivity, it copies that activity's memberId into the entity. If the result is still empty or "0", it sets "-1". In this fallback the id we want is the anchor's, and BaseLiveActivity stores that as roomId, so memberId is the wrong field to read.

The fix is to read roomId instead of memberId and leave the rest alone. Because the value goes through String.valueOf, a roomId of zero becomes "0", and the existing check still turns that into "-1". The Javadoc needs to say the fallback is the roomId, which is the anchor's id. I still need to check the places that call getCurrentUser and confirm they expect the anchor's id here.

A test should cover three cases. With no stored user, the entity gets roomId. With a roomId of 0, it gets "-1". When the stored memberID is valid, it is returned unchanged.